The sprite lists in the game screen have names that say the wrong thing. The list that holds the player's own shots, and the bomb's blast sprites, is called "foes". The list of enemy shots is called "enemy weapons". The call that the bomb pattern runs on every step is named as if it advanced those shots, though it probably clears them. Anyone reading the bullet pattern code or writing play tests is misled about which side a sprite belongs to. The names should say what each list holds and what the call does. Behaviour must not change.

The bullet pattern class does two jobs. Most cases make enemy shots: each one asks the game for a new bullet sprite at the enemy's muzzle offset, or at a fan of angles around a base angle, and adds it to the all-sprites list and to the list from getEnemyWeapons. Case 19 is different. It is the bomb. Over successive steps it places stationary type-19 shot sprites in a pattern around a point measured from the camera origin, and puts each one into the all-sprites list and the list from getFoes. At the end of every call, including calls after the pattern has finished, it runs tickEnemyWeapons.

The names do not match that behaviour. The play tests count type-9 shots in getFoes after the player fires, and they expect only type-19 blasts in it after a bomb. So "foes" holds the player's bullets, not enemies. getEnemyWeapons is the list of enemy shots, and "bullets" says that more plainly. The bomb test expects the enemy shot count to reach zero after a bomb goes off. That suggests the per-call method clears enemy shots rather than ticking them, so killEnemyBullets is the honest name. I still need to confirm its body does exactly that before I settle on it. The comment above case 19, which says the blasts go into the foes list, repeats the same confusion.

I am going with getEnemyBullets, getPlayerBullets and killEnemyBullets, and rewording the case 19 comment to match. The alternative the code suggests is to keep the old accessors and add aliases. That would leave two names for one list and keep the misleading one in use, so I am not doing it. The wider cleanup in the same pass has the same aim: getWalls becomes getEnemies, getTurrets becomes getBuildings, getDecorations becomes getItems, the ammo icon fields become bomb, and several Enemy fields get clearer names. It makes sense for the accessors used here to follow the same scheme.

Nothing in this class changes except names. Every enemy-shot case still adds to the all-sprites list and then to the enemy-bullet list. The case 19 geometry is untouched: step 0 places one shot, steps 1 and 2 place eight, and steps 3 to 6 place a pair each. The end-of-call method still runs on every call to case 19, whether or not the pattern has finished. The order of calls stays the same.

Other places have to move with this. The game screen class needs its accessors and the method renamed, and every other caller has to be updated too. That probably includes the player's firing code and the collision passes that walk these lists. The play test has to switch to the new names as well. The test reads the bomb icon field by reflection, by name, so it breaks quietly if the field rename is missed. I will search for any leftover use of the old names, including in comments.

The tests should pin behaviour, not names. After the player fires, the player-bullet list should hold one type-9 shot, then two after a second shot. When an enemy fires, the enemy-bullet list should reach size one. After the bomb is used, that list should be empty, the enemy's health should be zero, and every sprite in the player-bullet list should be type 19. The span of those blasts relative to the camera should also stay as it is. If these pass unchanged apart from the renamed calls, the rename has not altered behaviour.